When web content such as an embedded video enters or leaves fullscreen, the fullscreen on/off requests go through a different app command path from the other in-app requests. They should be delivered like those, so fullscreen is handled consistently with the rest of the app's commands.

Today `FullscreenChromeClient` calls `AppCommands.execute` with a `FullscreenCommand` in two places. In `onShowCustomView` it does this with true, after it adds the custom view to the webView's parent `ConstraintLayout`. In `onHideCustomView` it does this with false, after `super.onHideCustomView()`. Elsewhere the app's command use is moving to a consistent set of `AppCommands` entry points. So these two calls should go through the posting/redirect path instead of running the command inline from inside the WebChromeClient callback. The shape of each callback stays the same: only how the command is dispatched changes.

The edge case I care about is ordering on hide. The `DispatchRunnable(this, 13)` follow-up is still posted to the main thread 500 ms after the fullscreen-off command. If the redirect is handled asynchronously, the off command is probably still delivered well before that follow-up, but I should confirm this in `AppCommands`. A test should pin down two things. Showing a custom view must deliver `FullscreenCommand(true)` to its handler after the view is attached. Hiding must deliver `FullscreenCommand(false)` before the delayed follow-up runs. Any other callers of `execute` still need a look.